A MessageChannel can only send messages today. Nothing on it receives them, so plugins' channel handlers have no way to be told of incoming messages or to answer them. The channel should hand each incoming message to a handler, send the handler's answer back encoded with the channel's codec, and allow the handler to be cleared.

Right now MessageChannel wraps a messenger and a codec. Its send encodes the outgoing message and decodes any reply before passing it to Reply.reply, but the channel cannot register anything on the incoming side. I'll add setMessageHandler, which registers a byte-level handler on the messenger under the channel's name. It decodes each message, passes it to the handler together with a reply, and encodes whatever value comes back. Passing null has to clear the registration instead of wrapping null. The reply value is cast to T to suit encodeMessage, which is an unchecked cast, so that warning needs suppressing.

The handler type takes a plain Object and a Reply rather than a generic signature. That lets the adapters the plugin handlers use, such as the d_2/e_2 pair, extend it directly. ResultReply calls reply.send, so Reply also gets a default send that forwards to reply. A test should send bytes through the messenger and check that the handler sees the decoded message and the sender gets the encoded reply. It should also check that a null handler clears the registration.